The cart screen's top-bar title does not build against the project's current Compose and UI setup. Its imports and calls no longer resolve, and it keeps an unused local. The title should compile again and still show the cart-title string, with no change in how it looks.

CartTitleContent is a stateless composable lambda. When the composer is not skipping, it renders a text element whose content is R.string.select_product_cart_title. Today it gets that string through resources.StringResources.stringResource(id, composer) and renders it with text.AppText.Text. It also declares an unused local, marker, read from n0.b0_2.a_5. None of these references line up with what the rest of the cart screen now uses. The sibling lambdas in CartScreenLambdas are moving to the standard Compose entry points, such as composableLambdaInstance and AndroidColorFilter_androidKt.

I will call Compose's own StringResources_androidKt.stringResource, which takes an extra int argument; I pass 0. I will render through ui.text.AppTextField.render, keeping every argument exactly as it is now. I will also drop the unused marker, as the dialog and back-icon lambdas do.

The skip branch and the return of Unit.INSTANCE stay the same. I still need to check that AppTextField.render has the same parameter order as AppText.Text, so that the string lands in the same position. A test should confirm that the top bar shows the cart-title text.